A SizingStatus that is written to XML with no message, or with no id or severity, cannot always be read back. toXml leaves null fields out, but fromXml expects those children to be there. A status read back this way also fails lookups in hash-based collections, even when it equals the original. Round-tripping should give back an equal status, including null fields, and that status should work as a set or map key.

Right now fromXml gets the id and message with MailtoUris.childElement. It reads severity through readChild with the flag set to true, which probably means the child is required. The toXml side skips null fields. So a status with no message, or no id or severity, produces XML that this reader either refuses or cannot handle. The resource field already has the answer: it uses optionalChild and stays null when the element is missing. I'll use the same optionalChild-plus-null-check pattern for id and message, and pass false to readChild for severity. I won't add defaults, because null is exactly what was written.

The second problem is that equals delegates to isEqualTo and hashCode is never overridden. Two equal statuses can then have different identity hashes, so a HashSet.contains check fails. hashCode has to use the same fields equals compares. The sibling class's comment says equality covers id and severity only, not message, and I should confirm isEqualTo here does the same. If it does, hashing id and severity with Objects.hash is right, and it handles nulls. The test should build a status with an id and severity but no message, send it through SizingResult toXml/fromXml, and check that a HashSet holding the original contains the copy. The sibling SizingStatus class needs the same fix.